On the reset-introduction page, opened from device settings, the voice prompt misbehaves in two ways. First, when the device configuration finishes loading while the page is in the background, the prompt starts playing anyway, with no visible page and nothing to stop it. Second, when the page comes back to the front, door locks replay the wrong prompt, because they should always use the "S4" prompt. The prompt should play only while the page is visible, and door locks should get the same prompt every time it plays.

Today the prompt starts from two places. In onStart, if the page was opened from settings (fromDeviceSetting or pageFrom == PAGE_FROM_SETTING) and configParam already holds a configuration, a new WificonfigMediaManager plays a URL chosen by DeviceConfigInfo.getApMaker between "S20" and "S4". In the configuration-load callback, because onStart ran too early to play anything, the code creates a media manager and plays the prompt there. That path picks "S4" for door locks and chooses for other models. onStop releases the media manager.

The callback does not check whether the page is in front. If loading finishes after onStop, it builds a new manager and plays audio that nothing releases until some later onStop. The fix I'm choosing is to track visibility myself: a field set true in onStart and false in onStop, with the callback playing only when it is true. If the page is stopped at that moment, the configuration is already stored in configParam, so the next onStart finds it and plays the prompt. That gives deferred playback for free and avoids adding any queue. The second problem is that onStart skips the door-lock branch, so a door lock hears the getApMaker choice when it returns to the front. I'll copy the check on deviceModel being non-null with category DOORLOCK into onStart so both paths pick "S4" for door locks.

Edge cases to cover in tests: loading finishes while the page is visible, where the callback plays once and onStart doesn't run again. Loading finishes while the page is stopped, where nothing plays until the next onStart. A null deviceModel, which must fall back to the getApMaker choice. A door lock returning to the front, which must request "S4".